Rapid taps on a group header in an expandable list are not reliably blocked. The debounce measures thread CPU time instead of wall-clock time, and a click it flags as too fast still falls through to the list's default expand/collapse handling. Rapid repeat taps should be swallowed entirely.

Right now isFast() reads SystemClock.currentThreadTimeMillis(), which only advances while the calling thread is running. The gap between two taps is mostly idle time, so the measured elapsed time stays small and no longer reflects how far apart the taps really were. I'll switch to SystemClock.elapsedRealtime(): it is monotonic wall-clock time, keeps counting through deep sleep, and is not affected by changes to the system clock. With the existing rule, that fast means 0 < elapsed < DELAY_TIME and only an accepted click updates lastClickTime, a tap at 1400 after one at 1000 is fast, while one at 1700 is not.

The second problem is that onGroupClick returns false for a fast click. That hands the event back to the ExpandableListView, so the group still expands or collapses, which defeats the debounce. Returning true consumes the event, and I'll update the comment to match. A test should check that a tap inside the window returns true and does not call onFastClick, and that a tap after the window calls it once.